The binding class for the fragment_chat_accept_userlist layout is named ChatAcceptUserListBinding. That name does not follow from the layout file name the way other bindings do, which makes it hard to find. The binding for this layout should use the conventional name derived from its layout, and every user should refer to it by that name. ChatMessageFragment is one of those users.

Right now ChatMessageFragment keeps a nullable ChatAcceptUserListBinding and inflates it in onCreateView. That class is the abstract base for fragment_chat_accept_userlist. Its deprecated inflate overload casts the result of ViewDataBinding.inflateInternal to itself, and it declares setViewModel for MemberSelectViewModel. ChatListBinding extends it. Because the class name is unrelated to the layout name, the binding is hard to trace back to its layout, so I rename the base to FragmentChatAcceptUserlistBinding, matching fragment_chat_accept_userlist. In the fragment this only changes the import, the field type and the inflate call. The presenter injection and the setViewModel order noted in the comment stay as they are.

ChatListBinding has to extend the new name. While there, I give it a setVariable override that routes variable id 96 to setViewModel with a MemberSelectViewModel cast and returns false for any other id. Other users of the old name probably exist, so I still need to search for them. A test should inflate the fragment, confirm it gets a FragmentChatAcceptUserlistBinding, and check that setVariable with id 96 sets the view model.